After the app is paused and resumed, the map's pin overlay stops working. The pins either disappear or no longer track the camera when it moves to another object. The pins should come back after resume and keep following the camera as they do before a pause, so users who briefly leave the app still see correct markers.

The test in MapJobsTest already shows that pins for objects 9001 and 9004 sit correctly after moveToObjectAtScale(9002, 4). The gap is lifecycle. Something that drives the pin overlay, probably a camera listener or a subscription to map updates, is likely torn down in onPause and not re-established in onResume. It may also be re-established twice, which would duplicate the pin views. I need to look at the activity's pause/resume handling and whatever owns the pins container to find which. The fix should re-attach in onResume, keeping it symmetric with the detach in onPause, rather than never detaching at all, since leaving listeners live while paused wastes work.

The test should drive a real pause and resume through the instrumentation, then move the camera to 9001 and settle. After that it should assert that the container has exactly two children, which catches duplicated pins from a double registration. It should also check that each pin is positioned at its object, which proves the pins still follow the camera.